The app keeps its own inset value type alongside AndroidX's Insets. The window-insets listener converts each AndroidX Insets into a copy of this custom type, and fragments read that copy. Two types that mean the same thing is redundant and error-prone. Keep a single inset type across the codebase.

Right now AppHolder's insets listener already obtains an androidx.core.graphics.Insets from getInsets. It then copies the left, top, right and bottom fields into a new Insets2 before storing it as systemInsets, and it defaults that field to Insets2.NONE. Consumers declare fields or locals of type Insets2: LeaderboardFragment.insets, FlexibleSpaceFragment.systemInsets, and locals in AboutFragment and DrillFragment. Since AndroidX Insets is immutable and already has NONE, I can store it directly and drop the copy. That is simpler than keeping Insets2 and adding conversions.

In this fragment the field type changes to Insets, and the import moves from unnamed.Insets2 to androidx.core.graphics.Insets. Code that reads insets.left, top and so on probably compiles unchanged, because Insets exposes the same public fields. I still need to check every remaining Insets2 use across the project, including any constructor calls or helper methods specific to Insets2, before deleting that class. A test should confirm that getSystemInsets returns NONE before the first pass and the listener's values afterwards.